The barn exterior scene has misleading names. The texture loaded from the open-door image is called as if it were the closed door. The touch area over the barn door is named after a grave, probably left over from another scene. The constructor's Camera parameter is named like a context. None of this changes behaviour, but it makes the door-opening logic harder to follow and invites mistakes when someone edits this class. The names should describe what each thing actually is, and the behaviour should stay exactly as it is.

In BarnOutside, the field textureDoorClose is loaded from "scenes/outside/barn_open.jpg". It is the source for spDoorOpen, the open-door overlay batch. So its name says the opposite of what it holds. The EasyTouchShape at 383, 45 sized 300 by 360 is the barn door hotspot. Its onButtonPress checks StateLocationHelper.OUTSIDE.BARN_OPEN, yet the local is called touchEventGrave. The constructor takes a Camera but calls it mContext. That reads like an Android context and uses the member-field prefix for a parameter.

I'll rename the field to textureDoorOpen, the touch shape to touchEventDoor, and the parameter to pCamera. The p prefix matches a parameter convention, while m stays for members. These are pure renames. The field is private and the other two are local in scope, so nothing outside the class can reference them. The field is used at its declaration, its assignment, the load() call, and the two places that build and draw spDoorOpen. All of those have to change together. The touch shape is also passed to registerTouchArea, and that call has to pick up the new name.

I could instead rename spDoorOpen to match "close", but the image and the comments all describe an open door, so the texture is the side that's wrong. The attach order, unload list and key-press flow don't change. No test needs new assertions. The existing scene should compile and behave identically: the overlay is attached when the barn is open, and a press on the door either tries the key or changes location.